The response handlers in ActNewsDetail carry leftovers that make them hard to read. The result of Utils.getResponseMap is cast to Map for no reason, and the loop over comment rows uses the vague name map1. The cleanup should keep behaviour identical and match the naming used in sibling activities.

In the type 0 branch of the success callback, ActNewsDetail wraps Utils.getResponseMap(json) in a Map cast. Other handlers assign that result straight to a Map, so the method probably already returns Map and the cast is noise. Further down, each comment row in data is tagged with news_detail, viewType 1, title and img taken from detail. The loop variable map1 says nothing about what the row is. I am doing the same readability pass across the vote, QA and news center screens, where names like map1, oj, tag and fundMap become res, player or answer.

I drop the cast and rename the loop variable to comment. That matches what the list holds and doesn't clash with the surrounding response, object, detail or data. Renaming detail or data as well would touch more lines for little gain. I leave the commentCount computation, the refreshType branch and the toast path as they are. Because behaviour is unchanged, a test only needs to confirm that the code still compiles and that comment rows still carry the four keys.